Saving a share card to the gallery fails on Android 10 and later: the image never appears in DCIM because the save relies on a file path that newer Android rejects. Users should get the picture saved and see the success message. The card test should check for that success message.

Today the FuCardTest case that picks the save option waits for the sheet to finish. Then it waits for a file starting with "WoodenFishShare" to show up in the public DCIM directory. That check is tied to the old path-based save. On Android Q and later, ShareHelper will insert a MediaStore record with DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH of DCIM, then stream the PNG through the Uri it gets back. The file then lands wherever the media store puts it, so listing the DCIM directory is no longer a fair signal, and under Robolectric it probably never matches.

What the user actually sees is the toast, so the test should assert that instead. It waits until the sheet is finishing and ShadowToast's latest text equals the share_save_success string. If the stream throws, onSaveFailed runs and the toast differs, so the test catches a broken save instead of passing on a stray file.